In `carregaVersoesCompletas()` of `AtualizadorVersaoSP`, the two collections that hold the general versions and the SP versions are called `c1` and `c2`. That makes the method hard to read. A reader cannot tell which collection is which without tracing the loops back to `mapaGeral` and `mapaSP`. I want the method to say plainly what each collection holds, so the matching of complete versions is clear at a glance. Behaviour must not change.

Today the method drains `mapaGeral` into `c1` and `mapaSP` into `c2`, storing each `IdentificadorAtualizacao`'s version as an `Integer`. If `c1` is not empty, it walks `c1` and treats a version as complete when `c2` also contains it. The logic is fine, but the generic names hide the intent. The membership check `c2.contains(versao)` only reads as "is this general version also an SP version" once you have looked up where `c2` was filled. Renaming the locals to `versoesGeral` and `versoesSP` puts that meaning at every use: the two declarations, the two `add` calls, the emptiness check, the iterator and the `contains` check. I don't need anything heavier, such as a helper method or a set intersection, because the goal is readability and not a new structure. The variables are local, so nothing outside the method is affected.

While here, I notice the debug line in the loop over `mapaGeral` says "versao SP". That label probably deserves its own look, but I'm keeping this change to the rename so the behaviour stays identical. Existing tests should still pass unchanged. A useful test would pin down the behaviour itself: for overlapping general and SP version lists, exactly the shared versions end up in `versoesCompletas`.